Logging in the app goes through two routes. Some code calls Timber directly. Other code goes through the `logging.AppLogger` wrapper, sometimes as `AppLogger.i(...)` and sometimes via `AppLogger.instance`. In the media scraper, the Pan123 context, cloud-scrape fallback and embedded-ID retry paths use the wrapper, while the same file already imports Timber. We want every call site to log through Timber directly, so there is one logging entry point, one set of format conventions and fewer dependencies to maintain. Messages, levels and arguments should stay exactly as they are.

In this scraper file, the Pan123 context branch logs through `AppLogger.i` and `AppLogger.w`. So do the rejection and parse-failure paths of the cloud fallback candidates and the flipped-type retry for the embedded TMDB ID. The file already imports `timber.log.Timber` next to `logging.AppLogger`. That leaves two loggers for one purpose within the same class. Other call sites in the project also use the `AppLogger.instance` form, so the wrapper is reached in more than one way, which suggests it is an indirection we no longer want.

These calls already use printf-style `%s`/`%d` format strings, a Throwable-first overload and plain string templates. Timber offers all three shapes, so I can swap the receiver one for one and keep each message, argument list and level (i/w/e) unchanged. I'm not adding a new wrapper and I'm not routing through `AppLogger.instance`, since the aim is to remove the indirection. After the swap the `logging.AppLogger` import in this file is dead and goes away. I have to check carefully that the number of format specifiers still matches the argument count in the multi-line Pan123 calls. Timber formats lazily, only when a planted tree accepts the message, and a missing argument there would throw instead of logging.

Other files, including the Java share action, the TMDB ID parser, the detail color code, the badge settings store, the auth handlers and the WebDAV subtitle provider, need the same swap. In each one the import changes and the call gets rewritten. Whether the `AppLogger` type can be deleted entirely depends on any remaining references, which I still need to search for. A test would plant a Timber tree and check that, for example, a rejected fallback candidate logs at warn level with the same formatted text as before.